The search calendar screen's dependency wiring is out of step. The fragment now builds SearchCalendarComponent with a y_2 module instance, but the component's constructor still expects CalendarModule, so the search calendar feature does not compile. The wiring needs to line up again so the screen builds and runs.

Right now SearchCalendarComponent imports CalendarModule from com.google.android.gms.internal.gtm and takes it as the second constructor argument. It passes that argument to a scoped ProviderDispatcher (case 18) to build moduleProvider. The master fragment is moving to a different setup. It casts its activity to the shared appcore ProvidesComponent<SearchCalendarUiComponent>, reads .component, and calls SearchCalendarComponent(activityComponent, y_2()). The activity now implements that same interface in place of ActivityHostProvider. With only those changes, the constructor call no longer matches the constructor signature.

The smallest fix is to change the parameter type and the import to y_2 from the same gtm package. The parameter name calendarModule can stay, and so can the ProviderDispatcher wiring. I am not adding a CalendarModule-to-y_2 adapter, because that would only keep two parallel types around. ProviderDispatcher probably treats its argument loosely, but I still need to check that case 18 works with a y_2 instance. A test should build the component from the fragment and check that moduleProvider resolves.